The payment method screen's layout now includes an OK button, but the view binding for that layout knows nothing about it. Screens using the binding cannot reach the button to attach a click handler or change its state without doing their own view lookups by id. The binding should expose the OK button like every other view it already holds. Binding should still fail clearly, naming the missing id, if the button is absent.

PaymentMethodBinding3 holds the root RelativeLayout plus primaryLabel, secondaryLabel, paymentProvider, descriptionText, container and titleText. Its bind path looks each view up with ViewBindings.findChildViewById against an id and breaks to the missingId label on the first null. That label reports the resource name of whatever id was last assigned. The layout has gained a DefaultButton with the id ok_button from io.zalvovia.prismtouch.R, and there is no field for it. I will add a non-null final okButton field, a matching constructor parameter and assignment, and the import for DefaultButton. I keep the existing pattern rather than making the button an optional lookup, since every other view here is required and a nullable field would break that contract.

In bind I put the new lookup after the title lookup and before the constructor call, so the root cast still runs only after every lookup succeeds. The id variable must be assigned before the lookup so that a missing button is reported by its own name. The constructor gains a parameter, so any other callers probably need a look, though the static bind is likely the only one. The related binding for the channel form is growing in the same way. A test should inflate the layout and assert that okButton is non-null and the expected type. It should also check that binding a tree without ok_button throws with a message naming that id.